On the delivery-fee settings screen, tapping the "起送价不足照样送" switch only shows a tooltip, and its on/off state never changes. It starts switched on, so a store owner cannot turn it off by tapping. Tapping should flip the switch, and the saved setting should follow.

Right now `onClick` in `SKStoreWaiSongFeiActivity` sends taps on `open` to `ImageEncoder.showTooltip`, which only shows a tooltip. `open` is set selected during setup and nothing in this class changes that. So `unfull_price_set` comes out as "1" unless the load callback changes it. The comment next to `setSelected(true)` says exactly this, so it has to be reworded once tapping does something.

I'm switching to `ImageEncoder.toggleSwitch(open, "起送价不足照样送", 300)`, which flips the selection and toasts the name. I'm not writing an inline `setSelected(!isSelected())`. The same helper is being adopted in the show, pay-way and settings screens, and `DeliveryFeeLoadCallback` now calls it with null and 0 when `unfull_price_set` is not "1". That way the load path and the tap path flip the switch the same way.

A test should check three things:
- One tap deselects `open` and a second tap selects it again.
- A load with a value other than "1" leaves it deselected.
- The value that gets saved follows `open.isSelected()`. That save path probably needs a check of its own.